The Logger object exposes many aliases for the same few log levels. `error`/`logError` duplicate `e`. `log`/`logD`/`flush` duplicate `d`. `logMessage` is the only INFO entry and `trace` the only VERBOSE one. The API should shrink to one short name per level, so that call sites are consistent and the level is obvious at a glance.

Today Logger defines `e`, `error` and `logError`, all writing at ERROR. It defines `d`, `logD`, `log` and `flush`, all at DEBUG. `logMessage` writes at INFO and `trace` at VERBOSE. `flush` is misleading: it only writes a DEBUG line and flushes nothing. I will keep `e` and `d`, add `i` for INFO and `v` for VERBOSE, and drop the aliases. I am not keeping the aliases as deprecated wrappers, because that would preserve the clutter.

Each level stays exactly as it is. In this splash fragment the `logMessage` calls become `i` and the `flush` call becomes `d`. Across the project, callers of `error`, `log`, `logD` and `flush` need the same mapping. This includes the Java callers that go through `@JvmStatic` and the ones reached via `Logger.logger`. Every remaining call to a dropped name, including any `trace` callers that should move to `v`, still needs a look. The compiler will flag any I miss. A test should pin each short name to its priority, and check that calls with no arguments still write nothing.